The popups that cap their width at a share of the app width call an XPopup helper through an unreadable short name, `j.k(context)`. Readers cannot tell from the call what it measures. Use the library's clearly named app-width helper instead, with exactly the same sizing behavior.

In LiveDoublePopup, `getMaxWidth` returns `(j.k(context) * 0.8f).toInt()`, and it gets `j` through an import from `com.lxj.xpopup.util`. The name `j` is unclear, and the same call appears in many popup classes. Only the surrounding comments ("80% of j.k(context)") hint that it gives the app width. I am switching the import to `XPopupUtils` and calling `XPopupUtils.getAppWidth(context)`. The 0.8f factor and the `toInt()` truncation stay the same, so the popup should size exactly as it does now, provided `getAppWidth` returns the same value as `j.k`. I need to confirm that in the library before relying on it.

The other popups have to change the same way so nothing still uses `j`. NotDemoPopup keeps its 0.4f/0.8f split. The full-screen popups need an app-height helper in place of `j.j`, so I also need to check that `PopupSizeUtils` exists in that package. Any comments that mention `j.k` should be reworded to match. A test should confirm that `getMaxWidth` still returns 80% of the app width, truncated, for example 864 for a width of 1080.